A group (team) chat's session entry keeps showing an old last message. Once a "msg" value is stored in the recent contact's extension, later messages never replace it, so the saved text stops advancing. Each new group message should become the stored latest message.

In FenvanorRecentContact, when the incoming contact is a Team session, I build a fresh HashMap, put the latest content under "msg", and then putAll the existing extension. Because putAll runs second, any "msg" already present in the extension overwrites the new content. The first message sets "msg", and every later update writes that same stale value back through updateRecent. The fresh map does keep the incoming contact's extension untouched, and I want to keep that.

The fix is to swap the order: copy the extension first, then put "msg" with the current content, so the newest text always wins. Other keys in the extension still come across unchanged, and a null extension still works. I'll fix the comment to match. A test should send several team messages one after another and check after each that the session list shows it as the last line. At the end, the stored extension's "msg" should equal the final message, not the first.